ActiveZipTracker no longer exposes the active zip as a property; it is now read through an accessor. The Braze tracking helpers that report the current zip and the severe-weather zips must be updated to use it, or the code will not compile.

Right now updateBrazeCurrentZip and refreshUserSevereWeatherZips read ActiveZipTracker.activeZip directly. The first sends it as the current-zip custom attribute. The second puts it in a list with the follow-me zip (only when SharedPrefsUtils.isFollowMeEnabled()), drops nulls and blanks, dedupes, and sends the array. The tracker now reads the active zip through getActiveZip(), so both call sites need to switch to it. This fits the wider cleanup happening alongside it, where NotificationCreationHelper calls become top-level functions like cancelNotification and isPushEnabled.

I am only changing the accessor. followMeZip is still read as a property, so I leave it alone. If getActiveZip() is nullable, listOfNotNull handles that, but the ?. on currentUser only guards a null user, not a null zip. I should probably check its return type and whether it has side effects. A test should confirm that the current-zip attribute gets whatever getActiveZip() returns, and that the severe-weather array still excludes blanks and duplicates.